When a user's stored session has expired on the server, opening the message screen from the user home page gives no sign of it. The app should tell the user "登录已失效，请重新登录", send them to the login screen, and close the home page. Otherwise the user keeps going on a dead session.

The home-page tests cover things like tab switching, but nothing checks what happens when the saved jsessionid is one the server no longer accepts. The likely path is that MessageActivity makes a request with the stored session and gets back an invalid-session response. I want a test that pins down the user-visible result. I set the stored jsessionid to a value the test server treats as ended ("ended"), click tv_message from UserActivity, and build the MessageActivity that this starts.

The test should assert three things. The toast reads exactly "登录已失效，请重新登录". The next activity started from MessageActivity is LoginActivity. The original UserActivity is finishing, so pressing back does not return to a stale home page. The fake server probably still needs a look to confirm it answers "ended" with the invalid-session response. awaitToast is used because the toast probably arrives after an asynchronous request finishes.